On the basic info screen, pressing back after an edit opens a confirm dialog. Its confirm button ("Leave") closes the screen and throws the edit away, so the user loses the change. Confirming should save the edit and then close, while Stay keeps the screen open with the edit.

Today `saveOrQuit(showConfirm = true)` shows a dialog when something has changed. Its click listener dismisses the dialog and calls `finish()` only when `position == 1`. Every other position, including null and Stay, just closes the dialog and leaves the edits in place. Confirming therefore quits unsaved, and the caller gets `RESULT_CANCELED`. I want position 1 to call `saveRequest()`, which is the same path the no-confirm branch uses to save, and position 2 (Stay) to do nothing beyond dismissing. Any other position, null included, should finish without saving. That way an odd dismissal still leaves the screen, where before it quietly kept it. The KDoc for `showConfirm` needs updating so it says the dialog asks whether to save.

The save probably completes asynchronously and then sets the result and finishes, so the test can't assert `isFinishing()` right after the tap. It should wait for finishing and then check `RESULT_OK`. The existing part that taps Stay and sees the nickname still shown as "After" pins down that Stay keeps the edit.